The target file system configuration fails to flag an empty "area" attribute. Only a missing one is caught, so a blank value passes silently. Separately, after an invalid attribute error is reported, parsing continues as if nothing happened. Both error cases should be reported and handled properly.

In TTargetFileSystemCfg, the check on fArea compares it to "" with ==. That tests reference identity, not content, so an empty string returned by getAttribute usually is not the same object as the literal. The OdCfgE0019 error usually does not fire for a blank area. I could use equals(""), but checking length() == 0 after the null test is just as direct, and the null check already guards the call.

Further down, the branch that reports OdCfgE0031 and logs "Invalid ... found in ... element" falls through to the packageName handling and the rest of the setup. The configuration has already been declared invalid at that point, so I return immediately rather than keep processing a bad element. Whether the caller treats this early exit as a failure depends on how CfgError records errors, and that still needs a look. A test should check that area="" now raises OdCfgE0019. It should also check that an invalid attribute stops processing before packageName is read.